Several Robolectric activity tests, including the main-tabs and edit-profile ones, need a signed-in user before they start, and each one spells out the same setup by hand. It builds an account view model with a long row of nulls, pushes it through the create-account service, and then signs in. The copies are noisy and easy to get subtly wrong. Any change to the sign-up API or to the account constructor means editing every test. I want one shared way to get a signed-up, signed-in test user in a single line.

Today each test in MainTabsActivityTest builds an `AccountViewModel` from a username, a password, an email and a long run of positional nulls plus one `false`. It wraps that in a `CreateAccountRequestDTO` and calls `signUp` on `ToolboxApplication.component.createAccountManager().createAccountService`, blocking on the first emission. It then calls `TestHost.signIn(backend, email)`. EditUserProfileActivityTest has the identical block. The tests only care about username, password and email. Everything else is noise tied to the constructor's exact parameter order, which makes this duplication fragile.

I'll put a `signUpAndIn(username, password, email)` helper on `TestHost`, next to `signIn` and `startProviders`. Each call site then collapses to one line, and the test files no longer need the `AccountViewModel` and `CreateAccountRequestDTO` imports. The helper doesn't take `backend`, so inside it I need a way to sign in without that argument. That probably means reaching whatever `signIn` uses internally, and I still need to check how `signIn` resolves the backend. The `backend` local stays in the tests because the surrounding try block still refers to it. I'm keeping the helper narrow, taking only those three fields, rather than adding a configurable account builder. No current caller needs more, and a builder would just bring the null-heavy constructor back.

The helper should still block on sign-up before signing in, so the ordering the tests depend on doesn't change. The main test of the helper is that both MainTabsActivityTest cases and the edit-profile test behave exactly as before: the tabs activity comes up with "pat" signed in, and the preference-driven case still sees its seeded values.